In SwipeRefreshLayoutLoading, the local variable that holds the result of the RxJava 1 Observable chain is named `subscribe`. That reads like the verb, although the value is a Subscription. Rename it so the code says what it holds and is easier to read. Behaviour must not change.

In the pre-draw wiring of SwipeRefreshLayoutLoading, when `recyclerView` is still null, the code lazily creates a CompositeSubscription called `disposables`. It then builds an Observable that looks for the view and subscribes to it with success and `Throwable::printStackTrace` handlers. The resulting Subscription goes into a local named `subscribe`, which is then passed to `disposables.add`. The name reads as the method call rather than the returned handle. Next to `disposables` and the RxJava 1 types, it makes it harder to see what is being tracked for later unsubscription.

I'm renaming the local to `subscription`, which matches its type. The only places to update are the declaration and the `disposables.add` call. The variable is local to this block, so nothing outside it refers to it. The Observable chain, the error handling and the lazy creation of the CompositeSubscription all stay as they are. No new test is needed. It is enough that the file compiles and the existing behaviour holds.